The saved-address list screen cannot be opened through the app's path-based router the way other screens now are. It should be reachable by a route path. When the opener asks for order-confirmation mode, the list should behave as it does when picking an address for an order.

Today the address list activity can only be started with an explicit Intent. Its order-confirmation mode comes from the isOrderSure field, which it hands to the adapter through setOrderSure before loading the first page. Other screens, such as goods detail, proxy pay and sign-in, are getting ARouter paths. Those pages read their extras from the Intent, because a routed launch only carries plain extras. I want the same here: annotate the class with a Route path under the order group and read the mode from the Intent.

I read a boolean "flag" extra with a false default right before adapter.setOrderSure. That covers both launch styles, and a plain list open stays out of selection mode. I still need to check how existing callers set isOrderSure. If they rely on something other than a "flag" extra, this read overwrites it, so they need updating. A test should check that the route opens the screen and that the flag reaches the adapter.